The tests share a JVM, and statics left by an earlier test leak into later ones: login state, SQL tables, theme cache, downloaders, the image loader, paths, prefs and open screens. Results then depend on test order. Every test should start from the same clean, freshly installed state.

Right now EditorPickTest's setUp calls its own static reset(). That reset starts the server, mounts external storage and nulls Func.mPrefs, and EditorPanelsTest reuses it. EditorStickerTest and Start each repeat part of this by hand. StoreSteps has a longer freshInstall that also clears login fields, SQL handles and IASMainActivity.alive. Not all of these reset the same things, so an editor test that runs after a store test still sees, for example, GeneralProduct.mSQL, theme data or a live image loader from that store test. The fix is one fresh-install routine in TestSupport that everyone calls. It covers the union of what the copies reset, plus the statics they all missed. Some of those are private, such as themeDatas, DLMap and imbl, and need reflection. Setting the image loader's mContext to null probably lets its thread end on its own.

EditorPickTest's setUp calls that routine, and its reset() goes away along with the Func import. EditorPanelsTest probably calls reset() today, so it has to switch to the new routine too, and I still need to check that. A good test is that the same class passes whether it runs alone or after the store tests.